Several public methods on PlayManager have names that don't match what they do. startRecord stops time-scale file playback, and clearVideo resumes playback. setVolume sets rotation, and refreshPlayer pauses. Callers in the view models read misleadingly, and someone could easily call the wrong one. The methods should be named for their real behavior.

In PlayManager, each of these four methods fetches the DevicePlayer and makes a single call. startRecord calls stopTimeScaleFilePlay2 and clearVideo calls resumePlay2. refreshPlayer calls pausePlay2. setVolume passes its volume argument straight to setRotation. So VmTfPlayback calls setVolume with getDisplayAngle(). VmTimeScale and VmCloudVideoList pause through refreshPlayer and resume through clearVideo. I plan to rename the methods to stopTimeScaleFilePlay, resumePlay, pausePlay and setRotation, and rename the volume parameter to rotation. The bodies stay as they are. I considered keeping the old names as deprecated forwarders, but they would keep the wrong meanings around.

Every caller has to change with the rename. That means VmTimeScale's pause and resume paths, VmCloudVideoList's pause and synchronized resume, and VmTfPlayback's rotation call after seekPlayback. I still need to search the project for startRecord, since I haven't confirmed where it is called. The compiler will flag any call site I miss. There is no behavior change, so a test only needs to check that each method reaches the matching DevicePlayer call, for example that setRotation forwards its angle unchanged.